The test helper that builds fake USB drive images takes a boolean saying whether to write an MBR partition table. Every caller we have passes true, so the flag is dead weight. Each drive-image call in the USB storage fragment tests and the USB drive tests repeats a meaningless `true`, which makes the argument lists harder to read next to the partition tuples. I want `DriveImage.write` to always write the MBR and to take only the partition descriptions, with all callers updated to match, so that the tests read as plainly as the images they describe.

Today `DriveImage.write(boolean mbr, Object... partitions)` creates a temp file. For each {type, first block, bytes} triple it writes the partition bytes at their offset and fills in a 512-byte little-endian table. It stamps 0xAA55 at offset 510, and it seeks to 0 and writes the table only when `mbr` is true. In the fragment tests every call passes `true`: `open()`, the drawer test, the two-partition test, the plug-in test and the no-readable-partition test. The `attach(boolean mbr, ...)` helper in the drive tests just forwards the flag, and both of its visible callers pass `true`. No scenario uses a drive without a table, so the flag adds noise and never changes what gets built.

I can either keep the flag and add a convenience overload, or drop it outright. An overload would leave two ways to say the same thing and keep the dead branch alive. Dropping it is simpler. The MBR write becomes unconditional, and the varargs signature stays the same shape minus the leading boolean. One subtlety: with the boolean gone, a stray `true` left at a call site would not fail to compile. It would be boxed into the varargs as a bogus partition entry. So I have to update every caller, including any I haven't looked at yet, and I need to search the project for other uses of `write(` and `attach(`. The doc comment should also stop mentioning the condition.

No behaviour under test changes, because every existing image already had its MBR written. The check is that the existing tests still pass unchanged in meaning. That covers the FAT32 single partition, the FAT32 plus NTFS drive with its two-partition prompt, the 0x83 partition that reports nothing readable, and the exFAT and FAT32 reads in the drive tests. No new test is needed.